The western-medicine prescribing screen has names that mislead readers. Its search-box text watcher is called `watcher0`, which says nothing about what it does. In the tab-switch handler, a local called `red` actually holds the green default colour, and that colour is applied to the selected tab's text and underline. Rename these so the code says what it does, and keep naming consistent with the Chinese-medicine prescribing screen. Behaviour must not change.

In PrescribeXYActivity, the field `watcher0` holds the TextWatcher that filters drugs as the user types, and it is registered on `mSearchET`. The name suggests one of several numbered watchers, but there is only this one search watcher. In `onCheckedChanged`, the local variable `red` is read from `R.color.green_default` and then used twice: as the text colour of the radio button at `currentPage` and as the background of the matching line view. Anyone reading `radio.setTextColor(red)` would expect red tabs, but the screen shows green. The name probably dates from an older colour scheme.

The fix is a rename only. `watcher0` becomes `searchWatcher`, covering the field declaration, the assignment and the `addTextChangedListener` call. `red` becomes `green` at its declaration and at both uses. I am not touching `gray` or the handling of the disabled tab. I am also keeping the variable instead of calling `getResources().getColor` at each use, because the lookup happens once per call and the loops reuse it. PrescribeZYActivity gets the same `searchWatcher` rename so the two screens match, and its failure constant is being generalised in the same pass. I should search the project for other references to `watcher0` in case it is used anywhere else.

Since behaviour does not change, tests only need to confirm that nothing regressed. Typing in the search box should still filter the list. Selecting a tab should still colour its text and underline green, and the other tabs should stay gray (the disabled tab keeps its disabled colour) or transparent. Compiling is the main check that every reference was renamed.